The USB file browser identifies each entry's kind (folder, audio, video, picture, APK, document, back entry and so on) with bare integers. The list adapter and the activity each compare against numbers like 0, 3 or 8, with comments to explain them. This is hard to read, and nothing keeps the two places in step with the code that assigns the types. The codes should be referred to by name everywhere, with the icons and click behaviour exactly as they are today.

In `getView` the adapter picks an icon by comparing `getFileType()` against literals. 0 gets the folder icon, 1 and 2 both get the movie icon, 4 gets `icon_apk`, 3 gets the picture icon and 8 gets `folder_back`. Any other code sets no image, so a recycled row keeps whatever drawable it last had. The comment there describes that gap in numeric terms. `onItemClick` in the activity switches on the same literals, and `initView` on the hint dialog is also called with bare 2 and 7. The meaning of each number lives only in comments, so a change in how types are assigned could silently break icons or clicks.

I want this to be a pure naming change. I will refer to shared named codes kept next to the type logic in `FileUtils`, rather than defining local copies in the adapter or the activity. That way there is one source of truth. I will keep the existing branch order and icon choices, including audio reusing the movie icon. I will reword the comment to name the unhandled kinds: ZIP, document and other. The activity's switch and its back-key comment need the same treatment, and so do the dialog type arguments, using names on the dialog class. The key risk is a value mismatch. Each name must equal the literal it replaces: dir 0, music 1, video 2, picture 3, APK 4, document 6, other 7, root 8. The ZIP code is probably the remaining value, but I still need to check that against where types are assigned. A test should pin each name to its old number and confirm that every type still maps to the same icon and click action.